The signee list fragment still calls the fragment base class through unclear short names (q(), X1(), r1()) and reads signees through the old `database` field. This leaves it out of step with the sibling list fragments and hard to read. It should use the standard Fragment lifecycle and context methods and the shared snag store.

Right now filterItems loads signees from `database.getSignees` and builds the SigneeAdapter with q(). onItemClick hides the keyboard with X1(), and the resume override is named r1() and calls super.r1(). These names are unclear, and the other list fragments are moving to getActivity(), requireContext(), onResume() and `snagStore` in the same sweep. This one should match them. The behaviour I want to keep is this: signees is reassigned together with the adapter, so a click position still indexes the list the adapter shows; the keyboard is hidden before onSigneeSelected; and the "Manager" title is set after the superclass resume.

I use getActivity() for the adapter and requireContext() for the keyboard call, following the siblings. The r1 override becomes an onResume override, and it must still call super. Whether `snagStore.getSignees` accepts the same project argument as `database.getSignees` still needs a look. So does whether the base class still exposes `database`. A test should filter, then click, and check that the right signee is delivered and the title set on resume.